The music playback service names its public methods differently from the binder stub that forwards to it. Callers of IMusicPlaybackService reach it through WeakServiceStub. Each stub method has to map to a service method with another name, so reading or changing either side means translating by hand, and a slip goes unnoticed.

The service should answer to the names the stub calls, with a comment on each method saying what it really does. The service also needs to expose the current album, the track's media-server object id and a simple playback state. The duration should be an int end to end.

Today MusicPlaybackService has descriptive names such as getCurrentTrack, getQueueIndex, playQueuePosition, addTracks and a no-argument release(). WeakServiceStub translates between those and the IMusicPlaybackService names. Its setRepeatMode calls playQueuePosition, its enqueueTracks calls the service's enqueueTracks but its addTracks calls addTracks, getTrackName calls getArtist, and so on. The two sides disagree, and the same word means different things on each side. The stub's setRepeatMode plays a queue position, while the service's setRepeatMode is the one the stub's setShuffleMode calls.

I am lining the service up with the names the stub calls, not the other way round. The stub's names follow the interface, and other code probably depends on those. The service is only reached through the stub and its own internal calls, so renaming it stays inside these two files. Many resulting names do not describe their bodies. getArtist returns the current MediaDataM, getAlbum returns the queue index, setShuffleMode plays a queue position, getShuffleMode returns the position in ms, and getCurrentTrack returns the song name. So each method gets a comment giving its meaning, and the class comment says so. The old getAlbum, which returned the album string, becomes getAlbumId. The old replace-queue method becomes insertTracks, and the old addTracks becomes enqueueTracks. That means enqueue and the internal getCurrentTrack callers (play, moveQueueItem, getArtUrl, getTitle, getAlbum, getPath, getArtist) must switch to the new names.

release gains a boolean that it passes to setIdle. Every existing caller (onDestroy, gotoNext at the end of the queue, removeRange when the current track goes, and the stub's release) passes true. Behaviour there stays the same, and a caller can later stop playback without scheduling the idle stop. stopPlayback on the service now wraps gotoNext(true), so the stub's stopPlayback keeps moving to the next track as before. The stub's next() will now land on the service's skipToNext, which pauses. That is a real behaviour change for next(), so I want to check which callers use next() before relying on it.

Duration becomes int. The service casts player.getDuration() and keeps -1 before the player is prepared, and IMusicPlaybackService.getDuration changes to int to match. Any implementer or caller of that interface method has to follow, and that still needs a look across the project. Position works differently. The stub keeps a long getPosition backed by getShuffleMode, and the service also gets an int getPosition that casts it. The stub still guards getPosition and getArtUrl against a cleared weak reference. The new getAlbumId and getAudioId forwarders should probably get the same guard, since they call through serviceRef directly.

The new getAudioId returns the track's getThumbnailPath, which holds the object id on its media server. Like the other getters, it returns null when nothing is loaded, and getArtist returns null when tracks is null or trackIndex is out of range. getPlaybackState returns 1 while playing and 2 when paused with the player ready. In every other case it returns 0, and that includes paused with nothing opened.

A test should drive each stub method and check it reaches the intended body. The most important checks are that addTracks appends or inserts rather than replacing, that enqueueTracks replaces the queue and opens a track, and that setRepeatMode plays the given queue position. It should also pin getDuration at -1 before preparation, the three getPlaybackState values, and the null results when the queue is empty. Finally, it should check that reaching the end of the queue with no repeat still releases and marks the service idle.